The restricted-suspension coroutine base class depends on opaque helper types (g_2, l_2, m_2, and a ContinuationBase parent) whose meaning is unclear. It should use the standard Kotlin coroutine types, so that it fits with the rest of the coroutine machinery. The behaviour must stay the same: any completion whose context is not empty is rejected, and the coroutine always reports an empty context.

Right now RestrictedSuspendCoroutine extends ContinuationBase and takes a g_2 completion. The constructor throws IllegalArgumentException when the completion is non-null and its context is not the same instance as m_2.b. getContext always returns m_2.b as an l_2. From how they are used, g_2 is probably a continuation, l_2 a coroutine context, and m_2.b the empty-context singleton. I plan to make these Kotlin's Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE, and to extend BaseContinuationImpl, which already takes a completion in its constructor. Changing only the parent class would leave the file mixing two type systems, so all of it moves over together.

The identity check stays reference inequality against the singleton, and a null completion stays allowed. getContext stays final and ignores the completion's context. The exception message text must not change. Subclasses and callers that pass a g_2 or expect an l_2 probably need updating, and that still needs a look. A test should confirm three things: a null completion and one with the empty context are accepted, any other context throws with that message, and getContext returns EmptyCoroutineContext.INSTANCE.